The scripted "back" step in AppStart's test driver calls the activity's back-press method directly, bypassing key event dispatch. As a result, screens that react to the back key through their key handlers are never exercised. The step should behave like a real press of the back button.

Today, when a step string equals "back", AppStart calls activity.onBackPressed(). That goes straight into the back-press callback and skips everything a real hardware press passes through, such as dispatchKeyEvent and any onKeyDown or onKeyUp overrides in the activity. Some players probably handle back in a key handler, for example to unlock or release something before finishing. If so, the scripted flow behaves differently from a user, and tests can pass or fail for the wrong reason.

I will send a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event through activity.dispatchKeyEvent. A down alone is not enough, because the default Activity behaviour tracks the down and calls onBackPressed on the up. That means activities that never override key handling still end up in onBackPressed as before. I need to import KeyEvent. A test should check that a back step finishes a plain activity and also reaches a key-handler override.